The gang screen has no working way to use gang skills. A leader cannot spend the gang's wealth to raise a skill, and a member cannot spend personal tribute to learn one. Players should be able to open the gang's skills from the gang screen. There, the leader raises a skill's gang level with gang wealth, and any member learns it with tribute, never beyond the level the gang has reached. Gang wealth, tribute and levels must update on screen, with clear success and refusal tips. The journey tests for the gang should cover the whole path.

The gang journey tests already cover the list, founding, info, applications, the leader's posts and a donation (H1 to H6). Nothing covers the gang skills, and the skills screen probably still needs its buttons, labels and network calls hooked up, so the screen and its logic come first. The flow to support runs like this. A new role founds a gang and makes the large coin donation, which gives both gang wealth and personal tribute. The leader opens the skills panel from the gang screen and goes to the upgrade view, where one skill's gang level is raised for gang wealth. Back in the skills list, the member learns that skill for tribute.

I keep the upgrade and the learning as two views of one panel rather than two separate entry points on the gang screen. The leader's upgrade depends on the same skill list the member sees, and only the leader should reach it. After each action the panel must refresh its numbers from the server reply. Hardcoding the new values would pass a shallow test and still go wrong when the member's tribute and the gang's wealth change elsewhere. The limit on learning is the point of the feature. A member's level in a skill must not go above the gang's level, so a second try at the same level has to be refused with "帮派秘籍等级不足", and nothing may be spent.

For the test I add H7 to GangJourneyTest and name it in the class comment. It founds a gang with unique names, donates, and closes the donation window. It opens the skills panel and the upgrade view, and checks that the gang wealth shows 200 and the cost shows "50帮派财富". It upgrades, expects "升级成功", and checks 150 and "当前等级Lv1". Back in the list it checks the skill "命中秘籍" at "消耗30贡献". It learns, expects "研究成功", and then checks tribute 170 and "Lv 1/1".

The last step pins down the edge case. It tries to learn again, expects the refusal tip, and asserts that UserCenter's curTribute is still 170. That shows the refusal costs nothing on the client side as well as showing the tip on screen. The short DeviceConsole.run pauses follow the same pattern as the other tests, to let windows close and labels refresh before reading them.